Maximum's isSat is still unimplemented and throws on use, so a Maximum constraint cannot be checked against an assignment. It should verify the comparison of the list's maximum with rhs, and, when an index term is given, that the index points at a maximal position, respecting startIndex and rank.

Right now isSat on Maximum is just ???, so any check of a Maximum under an Assignment throws instead of answering. Several sibling global constraints get the same treatment at the same time, and the new GlobalCtrTest exercises Maximum with a plain EqCmp form, an indexed form starting at 1, and copies with rank FIRST and LAST. I evaluate each list term, take the max, and require cmp(max, a(rhs)). For the index I work out which positions are acceptable. With rank FIRST it is only the first occurrence (indexOf). With LAST it is only the final one (lastIndexOf). Otherwise, meaning no rank or any other rank, every position holding the max counts.

Those positions are zero-based, so I shift them by startIndex before comparing with a(t). index is optional, and forall over it makes a missing index trivially true. Ties matter. With values 5,1,5 and startIndex 1, index 3 satisfies the default and LAST variants but not FIRST, and index 2 fails. Calling max on an empty list would throw, so I'm assuming the list is never empty. The test should pin down these tie cases, and also the case where the maximum fails the GeCmp against 5.